The config mappers disagree on naming. The validation helpers take their fallback under different parameter names, such as defValue in one place and defTimeSeconds in another. Some mappers also pass constructor arguments whose names do not match the config fields they fill. In the analytics mapper, for example, averageAdSession7d is really the average session time in seconds. We want the mappers to use one naming scheme that matches the config properties, so the mapping is easy to read and check.

Right now the analytics mapper validates four nullable values from configDto: averageTime7d, averageClick7d, averageInterImpression7d and averageBannerImpression7d. Each is checked against a MIN constant and falls back to a DEFAULT constant, which is passed as defValue. The results then go to AnalyticsConfigImpl under names like averageAdSession7d and averageAdClicks7d. Those names do not match what the values are, and they do not match the MIN/DEFAULT constants (TIME_SECONDS, CLICK_COUNT, INTER_IMPRESSION_COUNT, BANNER_IMPRESSION_COUNT). I am renaming the fallback parameter of validate to default, in step with the validateTime and validateBoolean helpers. That means every caller has to change together. The banner mapper is one of them, and it also moves validateBoolean to extension-style calls.

The AnalyticsConfigImpl parameters become averageTimeSeconds7d, averageClickCount7d, averageInterImpressionCount7d and averageBannerImpressionCount7d, so they read like the constants. I considered just reordering the arguments positionally, but named arguments protect against swapping two Int counts by mistake. The conversions stay the same: the time stays Long and the three counts are narrowed with toInt(). Any other caller of validate that still uses defValue, and any code reading the old AnalyticsConfigImpl property names, probably needs a look. A test should pin down that a null or below-minimum value gives each default, and that each value lands in the right renamed field.